The quote background colors are defined in two places. Glob builds a list of color resources in a static block and then throws it away, while QuoteShareUtils keeps its own copy. Background colors should come from a single shared list, so the two cannot drift apart and Glob's list is actually usable.

Today QuoteShareUtils declares its own public static colorIds list. It is built from R.color entries and indexed by position to pick a quote background. Glob has a static initializer that creates an ArrayList of what look like the same R.color values, but it never assigns that list to anything, so the work is wasted. The real problem is duplication. If someone edits one list and not the other, positions stop matching wherever code assumes the shared ordering. I'll turn Glob's throwaway expression into a public static colorIds field and have QuoteShareUtils.colorIds point at Glob.colorIds. That also lets the Arrays import go from QuoteShareUtils.

I'm keeping the QuoteShareUtils field as an alias rather than deleting it, so existing callers that reference QuoteShareUtils.colorIds still compile. Both names refer to the same ArrayList instance, which means any mutation through either one is visible through the other. That seems fine but is worth noting. Class init order needs a look: the alias reads Glob.colorIds while QuoteShareUtils is initializing, which should be safe unless Glob's static initialization somehow depends on QuoteShareUtils. A test should confirm that the two fields are the same non-null list and that the color order is what the list in Glob defines.